The global helper used across the app is reached through a one-letter name, `g`. Call sites use it for parsing JSON lists, loading images, and currency and count prefixes, and they are hard to read and hard to search for. The helper should be reached through a descriptive class name everywhere. Parsing, image loading and price display must behave exactly as before, including in the order product list screen.

In the order product list screen, `InitProcess` turns the "data" extra into a list of `CartModel.ProductsEntity` through `g.parse2List`. The adapter's `convert` loads each product image with `g.loadImage_glide`, using `ApiConfig.HOST` plus the image path. Non-integral prices get the `g.money_flag` prefix, while integral products get "积分" instead. The problem is not behaviour but naming. `g` says nothing about what it is, and a text search for it is useless.

I am pointing these call sites at the descriptively named `AppGlobal` with the same static members. The same edit runs through the shop classify screen, the order generator and the order list fragment, so every reference moves together. Leaving an old alias in place would keep two names alive, so I'm not doing that. Every call keeps its arguments, the HOST prefix, and the integral-versus-money branch. Nothing else in this file changes. Any leftover `g.` reference in the project should fail to compile, so a clean build is the main check. Still, a quick run of the product list should confirm that images, prices and the 积分 label look the same as before.